The touch-handling code in RangeSeekBar is inconsistent in style. One local variable uses odd casing next to its counterpart, and the thumb hit-test spells out a fully qualified class name where the rest of the file uses the short name. This makes the code harder to read and review. I want it tidied up with no change to how touches or dragging behave.

In the touch handler, the start thumb's pixel position is held in a local named `absleft`, right beside `absRight`. The mismatch in casing is small but distracting. The variable feeds the `isInsideThumb` check on ACTION_DOWN and the nearer-thumb comparison that uses `Math.abs`, so I rename it to `absLeft` at its declaration and at both uses. Separately, `isInsideThumb` builds its hit square with `android.graphics.Rect` spelled out in full. `trackRect` is probably already a `Rect`, which would mean the import exists, but I still need to check the imports before switching to the short `Rect` name. If the import is missing, I add it rather than leave the qualified form.

Neither edit touches logic. The hit area stays a square with half-side `25 + touchSlop`. The start thumb still wins when both hit areas contain the touch. At equal distance the end thumb is still taken, because the comparison stays a strict `<`. I'm not going further, for example by pulling the shared `100` mapping or the `+ 5` offset into named values, because that goes beyond a pure readability pass. There is nothing new to test. Any existing checks on thumb selection, including the equal-distance case and overlapping hit areas, should pass unchanged, and a compile confirms the `Rect` name resolves.